When the free-number dialog is confirmed, nothing actually gets the user onto the free number. On the home tab and the user's numbers screen, OK does nothing. On the new-message screen, OK sends the draft even if the user holds no free number yet. Confirming should claim a free number when the user has none, make it the selected number, and on the new-message screen send only once the subscription check has settled a sender. If no free number can be claimed, the purchase flow should follow instead.

Today the new-message view model handles an eligible sender by unlocking sending and opening the free-number dialog. Its "result_ok" branch sends the draft straight away, and nothing claims or selects a number. The home tab and the user's numbers screen open the same dialog, but their view models have nothing to run on OK. The claim-and-select logic (POST phones/free when no active free number exists, resync the profile, select it) needs one shared place. I'm putting it in a new FreeNumberStatusChecker that takes the repository and the phone API, and injecting it into HomeTabViewModel, UserNumbersViewModel and NewMessageViewModel.

In the Koin module I construct it inline per view model, as FreeNumberStatusChecker(get(), get()), instead of registering a single. It holds per-caller state: the pending onChecked callback and its own navigation flow. A shared instance would let one screen's callback fire after another screen's dialog. For NewMessageViewModel the argument goes after VerificationDialogNavigation and before the whitelist API, matching the constructor order. For HomeTabViewModel it goes last. VoicemailsViewModel's constructor also gains a parameter elsewhere, so its definition needs a fourth get(). I still need to confirm that a binding for that type exists.

There are edge cases. When the server refuses the claim, nothing is selected, so senderNumber stays null, the message is not sent, and the subscription check opens the purchase. A dialog dismissed without an answer must still unlock sending. Tests should pin down several things: the module resolves all three view models; onFreeNumberTaken claims only when no active free-tariff number exists; it selects the free number afterwards; and "result_ok" sends only when a sender number was set.